The business objects that read rows from cursors, and those that build ContentValues for writes, spell database column names as literal strings such as "_id", "SourateIdxStart" and "AyatIdxEnd". The same names appear in many classes. A typo or a rename in one place goes unnoticed until a read or write returns the wrong column. Column names should have one authoritative definition owned by the database layer.

Right now Hizb.fromCursor-style code builds a Hizb by calling getColumnIndex with hard-coded strings for the id, start and end surah indexes, and start and end ayat indexes. Juz and Manzil repeat the same five literals. Tag, Bookmark, GodName and Sourate do the same with their own column sets when reading, and Tag and Bookmark also when filling ContentValues. If a string drifts from the schema, getColumnIndex probably returns -1 and the read fails at runtime rather than at compile time. Hizb, Juz and Manzil are all Part subclasses over tables with identical columns. So the natural owner of those names is the shared PartDbAdapter in db.abstracts, exposing KEY_ID, KEY_SOURATE_IDX_START, KEY_SOURATE_IDX_END, KEY_AYAT_IDX_START and KEY_AYAT_IDX_END. That beats per-table constants on AhzabDbAdapter, AjzaDbAdapter and ManazilDbAdapter, which would only triplicate the names.

The other entities get constants on their own adapters (TagsDbAdapter, BookmarksDbAdapter, NamesDbAdapter, SouratesDbAdapter). That includes the "_id" sort order passed to getCursorAll and getAll. The constant values must match the current literals exactly, or reads break. I still need to check whether the adapters' own queries use the same constants. A test should load a Hizb from a real cursor and assert that all five fields match the row.